When Google's push service is unavailable at sign-in, the scheduled retry never asks to register again, so the app can stay unregistered. Also, a push such as a driver's acceptance that arrives with no screen open should appear as a notification, not be lost.

The receiver handles our retry alarm by checking the intent's token against TOKEN. If the app is already registered, it calls internalUnregister. If it is not registered, it does nothing, so a registration that failed with SERVICE_NOT_AVAILABLE is never requested again. I want that branch to request registration under ALTGCMUtils.getSenderID(context). Calling register would reset the backoff, so each retry would restart at the first delay. I am splitting the request out into internalRegister, which keeps the backoff so it goes on doubling. A test should fire the scheduled alarm and check that a second REGISTER intent goes out with the same sender extra.

For the dialog push, the final branch calls AsterRideUtils.showMessageIntentDialog, which probably needs an activity in front. When ALTCommonUtils.currentActivity is null, I will rewrite the map as a message alert (t=1) and set u to url[1] and url[2]. Then I pass it back through processPushMessage, so it posts a notice like other alerts do. A test should push t=2 with no screen open and find a notification with that text.